The article editor tests have become brittle now that the fake server starts with more seeded content. They log in with the default account. The draft test also expects the drafts on the server, across all users, to be exactly the one draft it just saved. Any other status-0 item in the seed data breaks that check, even though the editor behaves correctly. The tests should run under one named test account, and should only confirm that the saved draft is present. They should not assume it is the only draft.

Every test in this class begins with a bare login(), so it runs as whatever the default account is. The draft-saving test ends by filtering all server items with status 0 and asserting that their contents equal a one-element list holding the new draft's paragraph. That list covers every user, not just the logged-in one. So the assertion holds only while the seed data has no other status-0 items. The fixture has clearly been growing: another test now expects five topics where it used to expect three, and the trends tests now skip items with status 5. Any seeded draft would therefore make this equality fail for reasons unrelated to the article editor.

I will make each test log in as "13800000004", the account the search tests already use, so that all four tests in this class run under the same named account. For the draft check, I will switch from list equality to a membership test: the content must appear among the status-0 items. I could also filter by the account's uid, but I would first have to confirm which uid that phone number maps to. The draft's content string is distinctive enough that containment still proves the save reached the server. The follow-up check on the drafts screen already matches any row containing the text, so it needs no change. In the last test, saveDraft probably writes under the logged-in user, so logging in with the same number first keeps that draft visible to this account.

The tests still need to pin three things. Leaving the editor with content offers to save, and the save succeeds. The app returns to MainFragment. The draft both reaches the server as status 0 and shows up in the drafts list.